Window-inset handling on edge-to-edge screens goes through an in-house ViewAttacher helper. Every screen calls it differently (builder(), builder, create(), Companion.invoke(), with bottomInsets, fitTop, insetTop and similar). Move these screens onto the standard Insetter library so the pattern is uniform and we stop maintaining our own copy.

This history-analyzer activity sets WindowCompat.setDecorFitsSystemWindows(window, false) in onViewReady. It then uses ViewAttacher.builder() twice. The first call applies the navigation-bar bottom inset to bAdd and vCard. The second applies the system-bar top inset to bFilter. Other screens reach the same helper through different entry points and method names, which makes the usage inconsistent. Insetter's builder covers the same cases, so I swap the import and translate the calls directly: bottomInsets becomes paddingBottom, topInsets becomes paddingTop, and the chained applyToView calls stay as they are.

I assume ViewAttacher applied the inset as padding. That still needs checking against its implementation, because a margin-based inset would call for Insetter's margin variants instead. The same migration runs across the fragment and the other activities, including the setOnApplyInsetsListener case. The project also needs the Insetter dependency. A test should pin down that, with edge-to-edge on, bAdd and vCard gain bottom padding equal to the navigation-bar inset and bFilter gains top padding equal to the system-bar inset.